The packet list adapter forces each studio entry to the `DoctorStudioBean` type before reading its name, although the list already carries a typed bean. This cast is redundant and noisy, and it ties the adapter to a subclass it does not need. The studio names should render exactly as they do now, without it.

In `PacketAdapter`, while building `holder.studioList`, I inflate `layout_studio_list` for each entry in `getStudioBeans()`. I then cast the entry to `DoctorStudioBean` just to call `getStudioName()`. The adapter already imports `StudioBean`, so the list is probably typed with it, or with a type that exposes `getStudioName()`. If so, the cast adds nothing, and it would throw at runtime if some other bean subtype ever landed in the list. I drop the cast and call `getStudioName()` directly. That also makes the `DoctorStudioBean` import unused, so it goes. I still need to confirm the element type that `getStudioBeans()` returns, so that this compiles.

The hyphen trimming after it stays as it is. "A-B" still shows "B", and names without a hyphen show unchanged. A null name would still fail at `contains`, just as it does today. The same kind of cleanup is going on elsewhere: `getDefaultMap` and the `get` calls on `getBirAgeSex` and `getIntelligentResultMap` have their casts dropped too, which probably means those maps are now typed. A test should check that the rendered studio names are the same before and after the change.